After signing up, the profile screen's three goal lines (first steps, first cycling, first calories) should tell the user what each goal earns. A new user sees this screen first, so the lines need to state the reward and target plainly.

The signup test currently checks only what lands in preferences: mobile, login_type, and a user_id that matches the server profile. It says nothing about what the profile screen then shows. That screen's binding has firstStepTv, firstCycleTv and firstCaloryTv. I still need to check how those three are filled today, and whether they come from the goal data or from fixed text. Oddly, the screen class holding an UpdateProfileLayoutBinding is OrderDetailsFragment. The reason for that name is unclear, so I'll reach the binding through the screen as it is.

The wanted text joins a coin reward with a target and its unit. Steps are a plain count, cycling is in km, and calories are a plain count, so the unit has to be right for each goal type. A single reused format would miss this. The test should pin the exact strings "Earn 10 coins for walking 1000 steps", "Earn 10 coins for cycling 1 km" and "Earn 10 coins for burning 100 calories". That catches wrong numbers, a missing unit and swapped labels.